Java code that works with the conversation view model cannot reach several of its LiveData members the way it reaches the others, such as `pendingFile`, `pagingConfig` and `activityState`, which it reads as plain fields. Those members are the attachment input and its presence state, UI events, the selected media, the message stream and the enabled input. Separately, the media pager is built from a page-size value read through an unclear field name on the paging config. Java callers should be able to read all of these directly, and the pager should take the config's actual page size.

Right now `attachmentInput`, `attachmentPresence`, `uiEvents`, `selectedMedia`, `messageFlow` and `isEnabledInput` are ordinary Kotlin vals. From Java they are reachable only through generated getters. Their neighbours `pendingFile`, `pagingConfig` and `activityState` already carry `@JvmField`, and Java collaborators such as `ConversationValueSupplier` use field syntax on the view model, for example `owner.pagingConfig` and `owner.appContainer`. So the Java side expects field access, and these members don't offer it. That same supplier builds `MediaItemPager` from `owner.pagingConfig.a`, an unclear name. It should read the config's `pageSize` so the pager gets the page size the view model configured.

I'm adding `@JvmField` to those six properties instead of writing Java-side getter calls. That matches how the class already exposes `pendingFile` and the others, and none of these properties has a custom getter or is an override. `currentPage` can't take the annotation because it overrides an interface property, so it stays as it is. `attachmentInput` and `isEnabledInput` are aliases of `attachment` and `isEnabled`, so both names point at the same LiveData and observers see no difference. I'm not changing `navigationEvents`, `selectedMediaInput`, `conversationFlow` or `isEnabled`. Whether any Java code reaches them still needs a look.

The annotation removes the generated getters. Any Java code still calling `getUiEvents()`, `getMessageFlow()` or the other removed getters has to move to field access, and I need to search the project for that. Kotlin callers are unaffected. A test should check that the Java sources compile against the fields, and that the pager is built with `pagingConfig.pageSize`.